The prefix that marks external-process paths lives in a small constants holder of its own, apart from the step info it belongs to. That split makes the prefix easy to miss or duplicate. I want the prefix kept with the external process step info and referenced there, with path classification unchanged.

In AnalysisReportPersister, findings are grouped by path. The special "-csv-issues-" path is skipped. Any path that starts with ExternalProcessConstants.PROCESS_PATH_PREFIX goes into processPaths, and everything else goes into codePaths. The prefix is the only reason this class imports ExternalProcessConstants. The step-info type is the natural owner of that prefix, so the persister should read it from ExternalProcessStepInfo and drop the old import.

The value of the prefix has to stay identical. Otherwise, process paths already stored would start landing in codePaths. ExternalProcessStepInfo also needs to be reachable from this file, either through the same package or an import that I still need to confirm. Other users of ExternalProcessConstants probably need the same switch, and the old holder can go once nothing references it. A test should check three things: a path with the prefix goes to processPaths, an ordinary path goes to codePaths, and "-csv-issues-" is still ignored.